The app runner used to drive the app from a script or a test does not reliably know when the app has settled. Work handed to background pools, such as Rx HTTP calls or Glide image loads, can still be queued when the runner reports the app idle. Leftovers from an earlier start in the same process can also leak toasts and started screens into the next one. Pager pages that are scrolled away still show up in the screen dump and in lookups. Scripts also have no way to use the phone's sound recorder or a fingerprint sensor. Tests work around these gaps with their own shadow setup. The runner should model these parts of the phone itself so that scripts and tests can stay simple and deterministic.

Right now `waitIdle` polls for up to 10 s. It asks `busy()`, which scans live threads by name and state, and it checks whether the main looper is idle. That misses a real case. A task handed to a pool thread that is still parked waiting looks idle until the thread actually picks the task up. So an Rx HTTP call or a Glide load can be due while `busy()` says nothing is running. The second check after `settle()` only looks at `busy()` and not at the looper again, so a message posted during `settle()` also slips through. I'll recheck the looper there, raise the ceiling to 30 s and poll every 10 ms.

To count the background work precisely, I'll wrap the schedulers instead of guessing from thread states. RxJavaPlugins lets me replace the new-thread, io, computation and single schedulers. Each wrapped worker records its task with a due time, and the task counts as done once it has run or its worker or disposable is disposed. Delayed tasks that are not yet due shouldn't block idleness; otherwise a timer or retry far in the future would hold `waitIdle` for the full 30 s. For Glide I'll rebuild it through `Glide.init` with `GlideBuilder` on my own executors. GlideExecutor's constructor taking an ExecutorService isn't public, so I reach it by reflection. Each pool counts `execute` and decrements in `afterExecute`. I keep a PriorityBlockingQueue because Glide's tasks rely on priority order. All of this has to be installed after `ApplicationComponent.Instance.init`, on each start.

Between starts in one JVM, a previous test may end as soon as it has seen its result, with work still in flight. Before the next start I'll wait for the counted work to drain, idle the main looper, drain any started activities left queued on the application, and reset ShadowToast. That way stale toasts and screens don't land on the new start.

For devices, the voice test registers its own recorder ResolveInfo and drives `receiveResult` by hand, and the fingerprint test enrols a sensor through a helper. I'll register a sound recorder for RECORD_SOUND_ACTION next to the camera. The camera-open path will also recognise the recorder intent. The prompt and the screen dump will name which app is open. For the recorder, `pick FILE` will hand back the file's Uri as the result data. I'll enrol one default fingerprint at start and add a `finger [other]` command that makes authentication succeed or fail. Those tests can then shrink to commands, and their helpers go away.

Some screens live in a ViewPager. A page only scrolls into place when the pager draws, and nothing draws here. So after each settle round I'll draw dirty windows into a reused bitmap, and count a draw as a change so settling loops again. Also `find` and `dump` walk every visible child, including pages scrolled out of the pager's viewport. I'll treat a pager child as showing only when it overlaps the pager's scroll window, or when the pager has no width yet. That should also make the fragment-page row helper in the chat support unnecessary.

Tests should pin down a few things. The voice clip sent via `pick` arrives as a VoiceMessage with the right duration. `finger other` shows the mismatch tip, and `finger` reaches MainActivity. Taps on pager tabs reach only the visible page. And a second start in the same process sees no toast from the first.